The InMobi interstitial adapter no longer matches the rest of the ad layer. The other adapters and the new ad-break view model use RxJava types, `AppCompatActivity`, and the `isLoaded`/`isEligible` contract. This adapter still uses unclear types and older method names, so it falls out of step with that shared setup.

Load also has its threads backwards. The InMobi load request runs on a background thread, while the wait for its result blocks the main thread.

Failed loads are reported as "AdMob rewarded ad" errors, which misleads anyone reading logs.

Bring the adapter in line with the others and make load and failure reporting behave correctly.

Today `InMobiInterstitialAd` takes a `d_2` activity and builds its Completables from `reactive.Completable`. It schedules work with `scheduling.Schedulers` and `threads.ThreadSchedulers`, and maps InMobi error codes through `e_2.f`, whose meaning is unclear. The sibling rewarded adapter and `AdMobInterstitial` are moving to `io.reactivex`, `AndroidSchedulers`, and `AppCompatActivity`. `InterstitialAdapter` probably now declares `show`/`load(AppCompatActivity)`, `isLoaded()` and `isEligible()`, so this class has to follow or it stops compiling against the shared contract.

The real behavioural bug is in `load()`. The chain calls `observeOn(Schedulers.main())` and then `subscribeOn(ThreadSchedulers.io())`. As a result, `interstitial.load` runs on the io thread. The `andThen` block, which calls `take()` on the result queue with no time limit, is observed on main, so the UI thread blocks until the listener queues something. I want the reverse: `subscribeOn(AndroidSchedulers.mainThread())` so the SDK load call happens on main, and `observeOn(Schedulers.io())` so the blocking `take()` sits on a background thread.

I could keep the old scheduler wrappers and only swap the two calls, but every other adapter is standardising on plain RxJava schedulers, so I'll use those directly. The 10 second `timeout` still wraps only the `fromAction(interstitial::load)` part. The wait on the queue stays unbounded, and one result is consumed per load, as the comments say.

Alongside this I rename `isReady()` to `isLoaded()`; it still returns `interstitial.isReady()`. I also rename `shouldRetry()` to `isEligible()`, delegating to `AdDefaults.isEligible(this)`, and that method still needs a look to confirm it exists under the new name.

`show()` keeps its silent completion when nothing is loaded. It now checks `isLoaded()` and observes on `AndroidSchedulers.mainThread()`.

The load error gets the right message, "Error loading InMobi interstitial ad, …". Its code comes from `InMobiAdapterUtils.getMediationErrorCode(errorInfo)` instead of `e_2.f`. I should check that this maps codes the same way callers expect, since `AdNetworkException` codes may drive retry logic.

A test should pin down several things:
- `interstitial.load` is invoked on the main thread, and the queue wait does not run there.
- An `InMobiAdRequestStatus` result yields an `AdNetworkException` carrying the InMobi message text and the mapped code.
- A queued `Throwable` is passed through to `onError`.
- `isLoaded()` tracks `interstitial.isReady()`.
- `show()` completes without calling `interstitial.show()` when nothing is loaded.